Within the Transport class, the subnegotiation writer spells out the fully qualified charset name inline when converting text to bytes, which is noisy and reads unlike the rest of the file. Clean it up so the code reads consistently, with no change in behaviour.

The subnegotiation routine in Transport builds its frame in a byte buffer. It writes IAC and SB, then the head bytes, then the text encoded as US-ASCII, then IAC and SE, and passes the whole thing to write. The encoding call names the charset through the full java.nio.charset.StandardCharsets path. That works, but the long path clutters a line that should read simply, and it is out of step with the imports at the top of the file, which already cover java.io and java.net.

My plan is to import StandardCharsets and refer to it by its short name. I will not switch to the text.getBytes("US-ASCII") string form, because that throws a checked UnsupportedEncodingException and adds handling for no benefit. The bytes sent stay exactly the same, so the existing framing tests are enough. It is worth checking whether other fully qualified charset uses exist elsewhere in the file and tidying them too.